The spare-parts import calls a reader named readExcelFileUsingAccess2, which says nothing about what it reads. The storage-permission helper is called a read check even though it checks write permission. Rename them so the names match what they do, and keep behaviour the same.

In the import listener, the branch that sends its rows on with code 24 calls FileAccess.readExcelFileUsingAccess2. That method parses columns 0 to 5 into Spares objects, so the "2" hides what sets it apart from readExcelFileUsingAccess. I'm renaming it to readSparesExcelFileUsingAccess. Inside it, the local variable named deviceInfo holds a Spares, so it becomes spares. hasReadStoragePermission actually checks WRITE_EXTERNAL_STORAGE, or passes from Q on, so I'm renaming it hasWriteStoragePermission. Its logic and its Chinese log and toast text stay as they are. Updating the log and toast text is a separate question.

Adding a new name and keeping the old one as a wrapper would leave two names for one thing. A clean rename is better. The comment in the listener that names the method has to follow the rename too. The listener's deviceInfos local and its toast stay unchanged. Other callers of the old names still need a search. A test should confirm the same spare rows load and the count toast shows the same number.